The class that puts the watermark image on screens is called OnBradaNex, which gives no hint of what it does. Anyone reading a screen's setup cannot tell that this call draws a watermark. It should have a name that says so, used the same way everywhere it appears.

In HomeNewFrg, the "PROFILE" branch of the action switch builds an OnBradaNex with mActivity, HomeNewAct.iv_wmView and "PROFILE", then opens ProfileFrg. Many activities make the same kind of call in onCreate, passing the iv_wm ImageView and sometimes a screen key such as "CHANGE_PWD" or "GREETING_CARD_DTS". The behaviour is fine. The problem is the name: it does not say that this applies a watermark. I rename the class to OnWatermark and keep it in the bradaNex package, so the only edits are the import and the constructor name.

Moving the package as well would touch far more and gain little, so I leave it. Every caller has to change in the same step, including ones outside this file, such as CommentsAct, which keeps a local named onBradaNex. I leave that local's name alone. Each constructor overload must stay as it is, meaning the activity-and-view form and the two forms that also take a key string, one with the key before the view and one with it after. There is no new behaviour to test. A clean compile and a quick check that the watermark still appears on the profile screen should be enough.